The patient list screen's date filter has no test coverage. When a user opens it and confirms without changing anything, the default range should be the last two days up to today. The list should then narrow to the cases in that window, and the filter's label should show the chosen range. Without a test, a regression in the default range, the filtering or the label could slip through unnoticed.

The existing PatientScreensTest already builds the patient list, checks the rows through a rows() helper, and clicks a patient to confirm that PatientPreviewView starts with the right extra. Nothing in it exercises the date filter reached through binding.searchDateContainer. I want to extend that same test rather than add a new one, because it already has saved cases and drafts in place. After the preview check, I click the date container and idle the main looper. Then I take the latest dialog from ShadowDialog, cast it to android.app.AlertDialog and press its positive button, which accepts whatever range the picker opens with.

The saved cases in this fixture probably fall outside the last two days. If so, only the drafts entry should remain, so the rows should read "$drafts, draft". I also check the label in searchDateText against the patient_list_filter_date_selected string, built from the view's dateFormat applied to today minus two days and to today. I compute the expected dates with Calendar and Date at assertion time so the test stays independent of the run date. A run that crosses midnight could still make it flaky, but that is unlikely to matter. This needs the imports for AlertDialog, DialogInterface, ShadowDialog, Calendar and Date. It also depends on dateFormat being reachable from the test, which still needs a look.